The code has many explicit casts that add nothing. One example is casting entry-collection rows to DynamicObject and then their entity type to DynamicObjectType. Another is casting getLocaleValue() to String. These casts clutter the logic, trigger IDE warnings and make the plugins harder to read. I want them cleaned out across the expense plugins and helpers. Behaviour must stay exactly the same.

In ProjectOwerListPlugin, three places read the row type of the projectower collection by casting projectowers.get(0) to DynamicObject and getDataEntityType() to DynamicObjectType. That is the type captured before clearing, plus the two branches that handle an empty or non-empty collection. The lambda that collects owner names also casts getLocaleString("name").getLocaleValue() to String. These casts probably add nothing, because get(0) on the collection appears to return DynamicObject already and getDataEntityType() on it appears to return DynamicObjectType. The casts look like leftovers, and they make it hard to tell which conversions actually matter.

I drop only the casts that are redundant and keep any cast that narrows a raw or Object-typed result. Examples are the (List) on collected streams and the (BigDecimal) inside ObjectUtils.defaultIfNull in the other files. Removing those would change inference or stop the code compiling. The same cleanup goes through CommonAction, UnComfrimOrdersList, ContractToPubreimBotpPlugin, ErAccountChangeBillPlugin, BudgetCommonUtil and other files. The proof will be that everything compiles with no new warnings. Existing tests on projectower reassignment should pass unchanged, including the case where the collection starts empty and addNew is used just to get the type.